The daily-weather work observer crashes in two situations. When WorkManager reports an empty list of work infos, it throws at `first()`. When the temp file is missing after a failed run, reading it throws. In both cases it should quietly do nothing or pass null on, and never crash the location screen.

Right now DailyWeatherWorkObserver returns only when workInfos is null. An empty list passes `all` vacuously and then throws at `first()`. The file `temp_daily_weather.json` is also read unconditionally, before errorResult is checked. So a failed run with no temp file throws, even though that text would be thrown away in favour of "" anyway. I'll make the early return use isNullOrEmpty and move the readText into the success branch, so the file is read only when errorResult equals "success". A failure still hands Gson an empty string, which yields null for both fragments as before.

The `!!` on a null WorkInfo stays as it is, and I'll update the comment to match. The astronomical and hourly observers have the same pattern, and the weather-conditions observer (which uses `firstOrNull`) has the same unconditional file read, so they get the same fix. A test should feed an empty list and a failed result with no temp file, and assert that neither throws.